The jobs pager fragment crashes in lifecycle callbacks when its setup never finished, for example when it is started, resumed, paused, saved or destroyed before its view pager, adapter or presenter exist. Each lifecycle callback should cope with a half-initialized fragment and skip its work, so that the screen no longer crashes.

In JobsPagerFragment, viewPager, adapter and presenter are lateinit properties. Today onStart posts to viewPager, onResume and onPause call the adapter (and onResume also calls presenter.onResume), and onSaveInstanceState asks presenter.getFilters(), all without any check. If setup never ran or bailed out early, probably because of a restore path or missing arguments, any of these throws UninitializedPropertyAccessException. onDestroy already guards presenter.detachView() with ::presenter.isInitialized, but then goes straight to viewPager.childCount and the child-removal loop.

I'll follow the same isInitialized idiom and return early at the top of each callback, after the super call, so the framework contract still holds. In onSaveInstanceState, KEY_PARAMS is written before the check, so params survive and only the filter part is skipped. onResume checks only the adapter and onDestroy checks the adapter before touching viewPager. This relies on presenter and viewPager being set no later than the adapter, which I still need to confirm in the setup code. A test should drive the fragment through its whole lifecycle without completing setup and assert that nothing throws and that params are still saved.